Free and level emoji pages each declare their own identical click-listener interface and repeat the same glue code to pass a tapped emoji's code on to it. The duplication means two unrelated types for one callback, so a screen can't share one handler between both pagers. Both should hand clicks to a single common listener type.

Today EmojiGridPagerAdapter builds 3 x 7 grids per page and, on an item click, calls an abstract onEmojiClick(String) with the emoji's code. FreeEmojiPagerAdapter and LevelEmojiPagerAdapter each define a nested OnEmojiClickListener with the same single method, store a listener, and override onEmojiClick only to forward to it. So the base class already owns the click, and the subclasses add nothing but a duplicate type and a hop. Rather than keep the template method and pull just the interface up, I move the interface and the listener field into the base class and have its constructor take the listener, calling listener.onEmojiClick directly in the grid's click handler. That gets rid of the abstract hook entirely.

The subclasses shrink to constructors passing the listener to super. Their constructor signatures still name OnEmojiClickListener, which now resolves to the inherited nested type. Callers that named the nested types via FreeEmojiPagerAdapter or LevelEmojiPagerAdapter probably still compile through inheritance, but implementations and imports still need a look. A null listener would now fail on click, as before. A test should check that tapping grid item i on a page delivers that page's item i's code to the supplied listener.